When the job postes list reloads, the background task clears and refills the observable list that the table may already be displaying. It does this off the JavaFX thread, which can corrupt rendering or throw. Changes to that list should happen only on the FX thread.

Today the task's call() fetches the postes through controller.getListePostes() on a worker thread. It then clears listePostes and adds the result in the same place. The existing comment says that on the first load the table gets the list only after success, so that first fill is harmless. On any later reload, though, the table is already bound to listePostes, and changing it from the worker thread breaks JavaFX's single-thread rule.

I'll keep the fetch on the worker. The clear and refill go inside Platform.runLater, which captures listePostesTmp. It is assigned once, so the lambda can capture it. The null check goes inside the runnable so that a null result still leaves the list empty. Another option is to turn the task into one that returns the list and fill it in onSucceeded. That means changing the task's type and its handlers, and the other views are getting the same runLater treatment, so I'll keep them consistent. One thing to check: the queued update probably runs before the succeeded handler hands the list to the table, so the first load should still show the data. A test should reload while the table is visible and assert that every list change happens on the FX thread, and that a null result gives an empty list.